The session state and the signing helper carry names that do not match what they hold. The field called `channel` actually stores the app id, `token` stores the app key, `sessionId` stores the distribution channel, and `deviceName` stores a device identifier. A flag called `initialized` really means "restart required". The signature helper's parameters are labelled as if they were key, secret and channel, yet every caller passes a service name, app id and signing key. This makes request code very hard to read and easy to get wrong. Names should describe their contents, with no change to any request, signature or stored value.

Right now `SdkUtils.sign(appKey, appSecret, channel, params)` collects the param names into a list called `pamas` and sorts them. It then appends `appSecret`, then `appKey`, then the sorted params, and finally `channel`. Every call site (`InitTask`, `GameApi.login/register/checkEnter`, `PayApi.createOrder`) passes a service string such as "sdk.user.login" first, the app id second and the signing key third. So the parameter names are simply wrong. The order of what gets appended is correct; only the labels mislead. `SdkSession` has the same problem. `PlatformController` writes `appInfo.getAppId()` into `channel`, `getAppKey()` into `token`, `getChannel()` into `sessionId`, and the device unique id into `deviceName`. Callers then read `sessionId` into a local called `appkey` and put it under the JSON key "channel". `setRestartRequired`/`isRestartRequired` go through a field called `initialized`.

I want a rename only, with no behaviour change. In `sign` the parameters become `service, appId, appKey`. The builder still appends the second argument, then the first, then the params, then the third. That keeps the signed string byte-for-byte the same. I'll also rename `pamas` to `names`, the `getMetaData` local from `channel` to `result`, and `SPKEY` to `SPACCOUNT`. The constant's value stays "qiqu_account", so accounts already saved in preferences still load. Swapping the argument order at the call sites would be tempting too, but it would touch every caller for no gain and make a silent mistake more likely. I'll keep the order and fix the names.

In `SdkSession` I'm renaming `channel`→`appId`, `token`→`appKey`, `sessionId`→`channel`, `deviceName`→`deviceId` and `initialized`→`restartRequired`. `loginInProgress` and `exitDialogShown` probably track a pay flow and the register screen, so they become `payInProgress` and `registerShown`; I still need to check their other users to be sure. The tricky part is that `channel` is reused with a new meaning. Any reader I miss will still compile and then quietly read the channel instead of the app id. So I have to go through every reference in the project, not just the ones the compiler flags. That covers the `PlatformController` setters, `InitTask`, `GameApi` and `PayApi`, whose locals become `channel`, `appid`, `sign_key` and `udid`.

A test should fix `sign` output for a known service, app id, key and param set, and compare it with what the current code produces. It should also check a request body for values like "channel" and "appid". Finally, it should confirm that `saveAccount` followed by the account getter still round-trips under the existing preference key.